The auth screen's Google sign-in setup hand-builds the sign-in options and the API client field by field, copying checks, scope rules and client registration that belong inside Google Play services. It is long, fragile and ties the screen and its connection callback to library internals that can shift with any library update. Sign-in setup should go through the library's supported public entry points, and the sign-in intent should come from the public API. Behaviour must not change: the same email and plus.me scopes, the same server client id for an auth code, and the same launch flow.

Right now AuthActivity takes the default GoogleSignInOptions and copies its scope list, account, hosted domain, extensions and session id. It checks that the placeholder server client id is non-empty and that it matches any id already in the options. It adds the email and plus.me scopes, drops scope D when scope E is present, and adds the default scope under a condition. Then it calls the options constructor directly. After that it reproduces GoogleApiClient.Builder.build() by hand: ClientSettings, one client per API with its own ConnectionCallbacks, the rule that only one API may require sign-in, the check that builder scopes match the implied scopes, computeSignInMode, and finally adding the client to ClientRegistry.clients inside a synchronized block.

Every one of those steps is what the library's own builders already do. The hand-written copy reaches into internal fields, such as googleSignInOptions.b, .d and .g, and into static scopes C, D and E. Any library update can break it without warning, and a reader cannot tell what the code is actually asking for. The request itself is simple: default sign-in, plus the email and plus.me scopes, plus a server auth code for the placeholder client id, with the sign-in API as the only API.

So I will use new GoogleSignInOptions.Builder(GoogleSignInOptions.DEFAULT_SIGN_IN) with requestScopes for the two scopes and requestServerAuthCode with the same id, then new GoogleApiClient.Builder(this).addApi(Auth.GOOGLE_SIGN_IN_API, options).build(). The old constructor call passed true and false right after includeDefaultScope. I read that as server auth code requested, without forcing a refresh token, which is probably what requestServerAuthCode with its default produces; I should confirm that. The scope pruning, the default-scope rule, the non-empty id check and the "two different server client ids" check all live inside the builders. So the edge cases the old comments describe still hold without my restating them. Scopes are now built with the one-argument Scope constructor rather than Scope(1, ...); I expect that to be equivalent. Registering the client in the shared set and guarding it with a lock should likewise happen inside build().

The other choice would be to keep the manual assembly and only tidy it. But that keeps the dependency on internals, which is the very problem. Hiding it in a helper would only move the fragility somewhere else.

Other code depends on the concrete client type. AuthConnectionCallbacks currently implements an internal callback interface with a method named x. It casts the controller's client to the internal implementation, pulls the activity and the sign-in client out of its fields by client key, and builds the intent through an internal helper. That class needs to implement GoogleApiClient.ConnectionCallbacks with onConnected, and to get the intent from Auth.GoogleSignInApi.getSignInIntent. The controller that holds the client and the launcher should get a name that says it handles Google sign-in, since TrainingScreenController says nothing about its role here. SignInClientManager's constructor takes the client, so its parameter type still needs a look. While I'm in this file I'll also switch to addRequestListener on the web navigator and move the ScreenEvent import. The imports that served only the manual build, such as StringJoin, StringConcat, the pg, mh and og types and ApiClientImpl, can go.

A test should pin down that the built options carry the email and plus.me scopes, ask for a server auth code with the placeholder client id, and are attached to the sign-in API. It should also check that onConnected, with a pending attempt, launches the intent from getSignInIntent, dismisses the progress and clears the pending attempt. With no pending attempt, it should do nothing.